Three shared image fields on the game data object are named for things they don't hold, and that makes the drawing code hard to follow. The one called "coin" is loaded from burger2.png and holds the strip of item icons used in the shop, the order bubbles and the held-items bar. The "panel" image is the sky tile, and the "button" image is the wall tile. Please rename them to match their contents, everywhere they are used. Loading, drawing and on-screen output must not change.

The shop canvas loads these three images, along with digitImage, into fields on the shared game object inside one try block. The one named coinImage comes from /img/burger2.png, panelImage from /img/sky.png and buttonImage from /img/wall.png. None of these names fits. In the background loop, panelImage is drawn twice per 8 px column at y 7 and y 5, which is the sky. buttonImage is drawn at y 13, which is the wall. coinImage is never used as a coin. It is clipped in 10 px windows and shifted 10 px left per row to show item icons in the shop list, in the customer order bubble and in the held-items bar of the game canvas. It also supplies the yes/no marker and the small selection arrows. Readers keep having to map a wrong name onto an actual picture.

So I am renaming the three fields on GameData to iconImage, skyImage and wallImage. I considered naming the icon field after its file, something like burgerImage. I rejected that because the sheet holds every item icon plus the marker graphics, and "burger" would be just as misleading in the choice canvas. "Icon" describes how every caller uses it. For the other two, naming them after their files, sky and wall, matches what is drawn. I also considered leaving the names alone and adding comments at each draw. I rejected that because the misleading name would still be the first thing a reader sees at every use.

This is a pure rename, so every reference has to move together or the build breaks. The field declarations on GameData change, along with the loads and background loop in the shop canvas, the six selection branches and six icon rows, the yes/no marker, the same background loop and marker in ChoiceCanvas, the order-bubble draw in CustomerSprite (which reaches GameData through its state field), and the held-items draw in GameCanvas. digitImage, topStrip and the rest already have acceptable names and stay as they are. Other canvases, such as the title screen, probably touch these fields too. I'll search the whole project for the old names rather than trust that the list above is complete.

One thing I want to keep intact is the load order in the shop's try block. The comment there notes that one failing image skips every later load and leaves those fields untouched. Renaming the assignments in place keeps that order, so a missing file fails in exactly the same way as before. None of the clip rectangles, offsets or anchor values (16 | 0x4, or LEFT | TOP in the choice canvas) should change. The mirrored draws through directGraphics with the 8192 flag keep their arguments and change only the image reference.

The existing comments about sheet columns, such as row n showing columns 10n to 10n+9 and the 13x10 clip at x 49 showing columns 60 to 72, still read correctly with the new name. They describe geometry, not the field.

For verification, the main check is that the project compiles with no remaining reference to the old three names. A rendering check should show that the shop list, the yes/no prompts in the shop and choice screens, the customer order bubbles and the held-items bar look the same as before. If a screenshot comparison is available, the shop and choice backgrounds should match pixel for pixel. That would catch an accidental swap of the sky and wall fields, which the compiler cannot detect since both are Image.